The generated Dagger factories for the config preferences, including the rate-us timestamp one, refer to preference types through the unclear package com.a.a.a (names like e_2 and f). They should use the rx-preferences types the rest of the app works with, so the factories read clearly and compile against the real library. Behaviour must stay the same.

RateUsTimestampFactory holds a ConfigModule and a Provider of the preferences object, typed as f. Its provideRateUsTimestamp calls module.getRateUsTimestamp with preferencesProvider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is typed e_2<Long>. These are unclear names, and they don't match the library that ConfigModule is probably written against: RxSharedPreferences as input and Preference<T> as output. I'm switching the imports, the provider field, the constructor, the static create, and the provide method to RxSharedPreferences and Preference<Long>. I'm not adding adapters or casts, because the only problem is the type names. The logic stays as it is. Each call still fetches the preferences again from the provider, the asserts on the arguments stay, and the class still implements the raw dagger.internal.Factory.

The same retyping is needed in the sibling factories: ConnectPhoneTimeStamp, RateUsCount, RateUsLastResponse, NearbyOpenCountdown and FirstLaunch, each with its own generic type. ConfigModule's method signatures and the component that calls create still need a look, so that the types line up. A test should pin down two things. First, that create(...).get() returns exactly what module.getRateUsTimestamp produces for the provided RxSharedPreferences. Second, that a null from the module still fails with the same message.